The app container exposes only the plain SharedPreferences settings file. The preference store needs a Jetpack DataStore preferences file, held once for the whole app, so that the store reads and writes preferences through that file.

Right now AppContainer builds the API client and related objects once for PlatformApp, and the only persisted settings it offers are `settings`, a SharedPreferences file opened in private mode whose "serverUrl" key holds the backend base URL. The preference store needs a DataStore-backed preferences file. DataStore must have exactly one instance per file in a process; a second instance on the same path fails. So the container, which lives for the whole app, is the right owner. A `by lazy` property means the file is opened only on first use, and the same instance is returned every time after that.

I plan to call PreferenceDataStoreFactory.create with a file under app.filesDir at datastore/prefs.preferences_pb. I am not using the preferencesDataStore delegate, because it hangs off Context, and this code builds everything explicitly from `app`. The property type is PreferenceDataSource. Whether that name resolves to DataStore<Preferences>, for example through a typealias, still needs a look; if it does not, this will not compile. SharedPreferences stays as it is.

A test should check that repeated reads of `dataStore` return the same instance.